The presenter and many other classes call EventBus through single-letter methods like a, b and c, so it is unclear what each call does: registering, unregistering or posting. Calls should use EventBus's readable API names so the event flow can be read and maintained.

Right now MapPresenter reaches the bus through getDefault() followed by a(this), b(this) and c(new AreaHolder(area)). Going by the comment "connect to the bus" and the pairing in registerEventBus and unregisterEventBus, those mean register, unregister and post. Across the project the same letters are reused with other meanings. In ChatFragment and IdentityFragment, a(Class) is a sticky-event lookup. In PurchaseFragment and elsewhere, d(...) is postSticky. In TripDetailPresenter, b(Class) is removeStickyEvent. Some classes also use EventBus.a() where others use getDefault(). Because one letter can mean several things, the calls have to be read one at a time, not replaced blindly.

In this file I switch to register, unregister and post, and keep the sticky subscriber as it is. The wider rename must land together: callers, the @Subscribe(b = true) attribute that becomes sticky = true, and getStickyEvent/removeStickyEvent. If any of these are left out, the code no longer compiles against the real EventBus. A test should check that posting an AreaHolder still reaches the registered subscribers, and that sticky lookups return what was posted.